The service locator fields in SdkServiceLocator (analyticsLazy, coreLazy, sessionLazy, errorLazy, ilrdLazy) are declared with a project-specific LazyHolder type. Neighbouring holders are declared with a different wrapper, LazyValue, so the codebase mixes incompatible wrappers for the same idea. These fields should use the standard Kotlin lazy type, so callers across the SDK and app code share one interface.

Today SdkServiceLocator builds each service through AppHolder.createLazy with a ServiceFactory entry and stores it as a LazyHolder imported from a lazy package. CoreServices uses the same LazyHolder. EventsLocator and ConfigLocator use LazyValue instead, and elsewhere LazyHolder is imported from several different packages. With that much divergence, callers cannot treat these holders uniformly. I am changing the declared type to kotlin.Lazy and keeping the AppHolder.createLazy calls, so only the static type changes.

This relies on createLazy returning something assignable to kotlin.Lazy. I need to confirm that before compiling. For some other holders, such as OrtbJsonHolder and ImageLoader, I switch to LazyKt.lazy directly. Here I keep the factory path so the service construction stays where it is. The doc comment below the fields says each call casts whatever sessionLazy holds. Those getValue casts should keep working, but I will check every use site that referenced LazyHolder-specific methods. A test should confirm that repeated access to each field returns the same instance.